Once a store handover is closed, its detail screen shows the totals but offers no way to get the opening minutes or the closing check sheet as a PDF. Staff want to pick A4 or Folio paper and share those documents straight from the closed handover, so the record can be printed or sent.

The closed-handover detail currently covers the totals, the relay to a new keeper and deleting history with the owner PIN. There is no document output. The screen needs three things: a remembered paper size defaulting to PaperSize.A4, a coroutine scope to write the file off the composition, and the Android Context from the composition locals so a share intent can be started. The paper choice is a secondary button labelled "Kertas: " plus the size's label. It cycles through the view model's input handler, which fits how other inputs are already written into local state. The file-kind docs at the top also need updating to mention the PDFs.

In the existing screen test, after the handover closes, I tap "Kertas: A4 (210×297mm)" to move to Folio, then tap "PDF Lembar Cek-cekan Akhir". Writing the file runs asynchronously, so the test polls shadowOf(activity).nextStartedActivity, settling the driver between tries. The share may arrive wrapped in a chooser, so the test unwraps EXTRA_INTENT when it is present and then asserts the type is "application/pdf".